The home screen's ad code uses names that say nothing about their purpose. The field holding the Facebook interstitial is called interstitialAd3, and the handler that drives the roughly once-a-minute ad cycle is called handler2. Neither name says which ad network or which job is involved. Anyone reading AHome, the runnables that load and show interstitials, or the ad tests has to trace the code to work out what each one holds. The wanted outcome is descriptive names for these members, with the ad behaviour and the tests' expectations left exactly as they are.

AHome keeps two ad-related members with unclear names. The first is the Handler field handler2, which posts adRefreshTask after 60000 ms in scheduleAdRefresh and is cleared in onCreate if it is already set. The second is the public InterstitialAd field interstitialAd3. FacebookInterstitialLoadRunnable assigns it from the FB_INTERSTITIALS_ID setting, attaches home as listener and loads it, and ShowInterstitialRunnable calls show() on it. So the field is the Facebook interstitial, and the handler exists only for the ad cycle. AdMobInterstitialRunnable adds to the confusion with a local also called interstitialAd3, even though that one is an AdMob ad.

I am renaming the field to facebookInterstitial and the handler to adHandler. These names say which network and which job each one serves. I am not merging or restructuring anything. A pure rename keeps the timing and listener wiring identical, and that is what the tests already check. While I am in these files, I am also tidying nearby meaningless names: the parameters context1 and s become home, the list subCategories2 becomes children, and the AdMob local and its request become interstitialAd and adRequest. The odd behaviour noted in the comments stays as it is, including the name-keyed subCategoriesMap. This is not the place to change it.

Both fields are package-visible or public and are touched from the runnables and the tests, so every reference has to move together or the build breaks. In the ad tests, every read of home.interstitialAd3 becomes home.facebookInterstitial. That covers the null and not-null checks, the assertSame and assertNotSame checks around the one-minute reload, and the check that nothing reloads after callActivityOnDestroy. Every home.handler2.removeCallbacks and removeCallbacksAndMessages call becomes home.adHandler. Other callers in the project that I have not opened still need a search, for example listener callbacks in AHome that may show or null out the Facebook ad.

The tests should keep asserting exactly what they did before, only through the new names. They cover the "Loading Ad." toast, CAN_SHOW_INTERSTITIAL becoming true, a new Facebook instance appearing a minute after the first, the same instance surviving 120000 ms after destroy, and HomeStartupRunnable either waiting or choosing a network. If they pass unchanged apart from the renamed members, that shows the refactor kept the behaviour.